The plugin information controller and the data stores around it expose their async results through reactive types with opaque short names (ac, b_2) and chain them with single-letter operator calls (d, c, a). The code is hard to read, review and extend. Callers should instead see the standard RxJava Single and Completable types with their normally named operators. Behaviour must stay exactly the same, in demo mode and in normal mode.

Today loadPlugins returns a b_2. In demo mode it fills pluginEntityMap, featureList and version directly and returns b_2.a(). Otherwise it calls getSystemInformationWithPlugins(), uses .d(...) to copy plugins, packages and appVersion into the three fields, and then .c() to drop the value. isPluginSupported wraps checkPlugin in ac.a over a Callable. From how they are used, ac acts as a Single and b_2 as a Completable, and the calls map onto map, toCompletable, fromCallable and complete. I want to write exactly those, so that each call keeps its meaning. I am not choosing different operators such as doOnSuccess or defer. The goal is readability, not a redesign.

The timing has to stay the same. Demo mode still sets its fields as soon as loadPlugins is called, not on subscribe. In normal mode the fields are still assigned only when the system-info Single succeeds after subscription. isPluginSupported still reads the fields lazily, each time it is subscribed. The PluginInformationController interface has to change in step. So do its callers and the other data stores that use the same opaque types, such as the light and sensor stores. I still need to check that SystemDataStore.getSystemInformationWithPlugins returns a Single after its own change, so that map and toCompletable resolve. Tests should pin down three things. First, demo mode completes immediately and checkPlugin answers from the demo feature list. Second, normal mode fills all three fields only after subscription. Third, isPluginSupported reflects whatever loadPlugins stored last.